The base fragment's loading-indicator calls and the host listener's index callback now go by new names, and the fragments still use the old ones. RunningCertificateFragment, and sibling fragments such as CourseListFragment, CategoryFragment and SettingFragment, need to follow so the project builds again. Behaviour must not change: each request shows the loading indicator and hides it on success and on failure, and the certificate screen still reports index 4 to the host when a listener is attached.

Today RunningCertificateFragment calls showLoading() before each request and hideLoading() in its callbacks. In the level request, both the success path and the error path hide it. In loadRunningCertificates, the error path and the empty-list branch hide it. The non-empty branch goes on to further loading, which probably hides it later; I need to check that this is still true after the rename. The fragment also calls getListener().forwardIndex(4), guarded by a null check on the listener. The host-side API these calls go through is being renamed. The show/hide pair becomes hostActionI/hostActionJ, and the listener callback becomes onSelected. Why the show/hide pair is named that way is unclear, but callers have to use those names.

I could keep showLoading and hideLoading as deprecated aliases in BaseFragment so fragments don't need touching. That would leave two names for one action, and the old ones would linger. So I am changing every call site. The same pass covers CourseListFragment, MyCertificationFragment, CategoryFragment, SettingFragment, AddressListFragment, CategoryContentsFragment and ProgramListFragment. ProgramListFragment also switches from ActionRouter's openProgram to openProgramDetail. Other files probably still reference the old names, and I need to search for them.

The pairing is the real risk. Every hostActionI must be matched by a hostActionJ on every path, including finally blocks and failure callbacks, or the indicator gets stuck. A test should check that the indicator is shown once and hidden after both a success reply and a failure reply. It should also check that onSelected(4) reaches an attached listener, and that nothing is called when no listener is attached.